The home news list builds its most-listened row straight from the shared news.mostlistened adapter class. The list should instead refer to that adapter through a home-side name, so the home feed is not tied to where the shared class lives and can move on its own later.

Today SerNewsAdapter's most-listened holder installs a MostListenedNewsAdapter on the HomeMostListenedNewsRecyclerView in its init block. At bind time the code fetches that recycler's adapter and calls submitList(item.items) only if the type check on MostListenedNewsAdapter passes. Both spots name the news.mostlistened class directly. I'm adding a typealias, HomeMostListenedNewsAdapter, in the mostlistened package that points at that same class, and switching both the construction and the `is` check to it. The alias is a better fit than a subclass or wrapper here because it changes no behaviour: the fragment assignment and submitList calls work exactly as before.

The two references must change together. If the init builds one type and the bind check tests another, the check would fail and submitList would silently never run, so the row would stay empty. Because the alias resolves to the identical class, the check stays true. The old import of news.mostlistened.MostListenedNewsAdapter is probably now unused here, and I should check whether anything still needs it. A test should confirm that binding a most-listened item still delivers item.items to the installed adapter.